The `onPageOffsetChange` callback takes a flag and a page offset, but its implementations name these parameters inconsistently: overscrolling/currentPage, scrollingForward/offset, overscrolling/pageOffset. Readers can't tell what the values mean. Give the parameters one accurate name everywhere so the image load/drop logic is readable.

Today `PostItemTablet.onPageOffsetChange` names its arguments `overscrolling` and `currentPage` and passes them straight to `AndroidUtil.isNearCurrentPage`. The second value is an offset from the current page, not the current page itself, so `currentPage` misleads. `PostItemTablet2` uses `scrollingForward` and `offset`. The `ItemView` interface and the `PostItem` wrapper use `overscrolling` and `pageOffset`. The boolean probably means a flip is in progress rather than an overscroll, so I'm settling on `flipping` and `pageOffset` in the interface, the `PostItem` delegate and both tablet implementations. I'm renaming rather than changing types or adding a wrapper because behaviour must not move at all.

This is a pure rename. The `hasImage`/`hasLabel` guards, the `imageAttached` toggling and the `loadImage` calls stay the same. Argument order into `isNearCurrentPage` is unchanged, so callers are unaffected. `isNearCurrentPage`'s own parameter names still need a look for consistency. No new test is needed; existing paging tests should pass unchanged.